The pagination delay in PendingApprovalsTimesheet and several sibling list screens is called SPLASH_TIME_OUT, but it has nothing to do with a splash screen. It only sets how long to wait before the next page loads. The name should say that, so readers don't misread it.

In PendingApprovalsTimesheet a static int, currently SPLASH_TIME_OUT and set to 3000, is the delay passed to a Handler's postDelayed. The method that attaches the loading footer posts a runnable that raises offset by 10 and requests the next page. The doc comment on that method names the constant too. The value and behaviour are fine; only the name is misleading, probably left over from splash-screen code elsewhere. I'll rename it to LOAD_MORE_DELAY, which says what it is for, and keep the value at 3000.

The rename has to reach every use in this class: the field, the postDelayed argument and the Javadoc that mentions it. The same field exists in PendingTimesheetSubmission, NotificationListActivity, ReporteesLeaves, PendingApprovalLeaves and SubmittedLeaves, so I'll rename it there too, comments included, to keep the screens consistent. Each field is private, so nothing outside its class should break. Behaviour is unchanged, so compiling is enough of a test, plus a quick check that paging still waits the same 3000 ms.